A VPN profile whose JSON carries "dns": null is refused at install time, although the parser's own comment says a JSON null should mean no DNS line, just like a missing key or an empty array. Such profiles should install normally, and a test should keep it that way.

The profile parser skips DNS only when the array is empty or `!json.has("dns")`. org.json's `has` is true for a key whose value is null, and `optJSONArray` returns null for it. So a null DNS list falls through to `parseList(json, "dns", 8)`, which probably rejects it and fails the whole install. Using `json.isNull("dns")` covers both the missing key and the JSON null. The empty-array branch still handles `[]`, and a non-empty array is still parsed with its limit of 8.

On the test side, the `install` helper always uses the default `profile()`. I'll give it a `profile` parameter that defaults to `profile()`, so existing callers don't change. Then `refusesBadProfilesAndSwitchesOnlyOnAHandshake` can install its first profile with `extra = ""","dns":null"""`. The helper already asserts that `installVpnProfileFor` returns ok, so the test will fail if a null DNS list is refused again. Putting this in the existing flow also checks that the rest of that test still works on top of such a profile, and it avoids writing a separate test.